The loading, success and error states that our network wrapper reports are moving out of the nested `Resource.Status` enum into a shared, standalone state type in `mobile.banking.util`. Other screens, such as broker selection, card OTP payment and the MCI bill sheet, are being switched to it. The digital cheque state bottom sheet still checks `Resource.Status` in its observers, so it will no longer line up with what the view models emit. Please bring this sheet onto the shared states without changing how it behaves for inquiry, activation, deactivation and profile update.

The digital cheque bottom sheet observes four LiveData streams: `inquiryDigitalChequeBookLiveData`, `activationDigitalChequeBookLiveData`, `deactivationDigitalChequeBookLiveData` and `updateUserProfileLiveData`. Each observer does a `when` on `resource.status!!` and branches on `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. Loading always calls `showLoading(StateEnum.Loading)`. What success and error do depends on the stream. Inquiry success only acts when `resource.data` is non-null. Activation success shows the success state, raises an alert on the activity and dismisses. Deactivation success flips the view to inactive through `changeViewBaseActivationStatus(false)`. Profile update success shows a toast and dismisses. For activation, deactivation and update, an error hides `digitalChequeLoading` and shows `dataLayout` again so the user can retry. Inquiry errors show the error state instead.

What needs to change is the type of the status values. The loading states now live in a shared type, `LoadState2`, in `mobile.banking.util`, and the sibling screens already compare `it.status`, `state.status` or `response.status` against it. Since those files switch only the branch constants and keep using the `Resource` wrapper, `Resource.status` probably now carries that shared type. If so, branches written against `Resource.Status` no longer match the subject of the `when`. I will confirm that against `Resource` itself before relying on it.

The fix I want is a one-for-one rename: `LOADING` to `LoadState2.LOADING`, `SUCCESS` to `LoadState2.SUCCESS`, and `ERROR` to `LoadState2.ERROR`, in all four observers. That keeps the change mechanical and leaves every branch body alone. This matters here because the bodies carry deliberate, non-obvious behaviour: success with null data leaves the loading state on screen, a missing `customerInquiry` counts as inactive, and the activation alert outlives the sheet. I don't want to tidy any of that while touching the states. I considered keeping a nested alias on `Resource` so old call sites keep compiling. That would leave two names for the same states, and the other screens have clearly settled on the shared type, so following them is the consistent choice.

I keep the `resource.status!!` non-null assertion as it is. If a status can actually be null, this change should not alter what happens. The `Resource` import probably still matters, because the LiveData values are still `Resource` instances. I won't remove it unless the compiler says it is unused. I also need to check whether each `when` has any branch after `ERROR`. If the shared type has more entries than the old enum, an exhaustive `when` would stop compiling rather than silently skipping a state, which is the outcome I'd prefer.

Besides this sheet, I should search the project for any remaining `Resource.Status` references, both in other observers and in helpers like `isSuccessResponse`. Leftovers there would break the build or silently compare unrelated types. The view model that builds these LiveData values needs a look too, to confirm it emits the new states.

For verification, the most useful check is that each of the four observers still drives the same UI for each state. Loading shows the spinner. Inquiry success with data fills the view, and with null data leaves loading in place. Activation success dismisses. Deactivation success switches to inactive. Update success toasts and dismisses. Activation, deactivation and update errors bring `dataLayout` back. Posting each state into the LiveData in a fragment test and checking visibility would pin this down, along with a plain compile of the module.